The share dialog in the favourite image message screen names its two button handlers onClick1 and onClick3, and there is no onClick2. The names say nothing about what each button does. The handlers should have names that describe their actions, matching the image message view screen, so the dialog code is easier to follow.

The bottom sheet dialog wires two anonymous View.OnClickListener objects. onClick1 goes to setButton1Click and onClick3 goes to setButton2Click. The numbering doesn't match the button slots, and the gap suggests a handler that no longer exists. A reader has to go through both long bodies to tell them apart. The first one probably shares the image directly and the second probably lets the user edit before sharing. I'll check both bodies before settling on shareAsIsListener and editThenShareListener. The image message view screen builds the same two-button dialog with onPosLis and onNegLis, so I'll give it the same two names to keep the screens consistent.

I'm not extracting a shared helper here, even though the two screens clearly duplicate this logic. That is a larger change with its own risks. These are method locals, so nothing outside the method refers to them and the rename shouldn't change behaviour. A test only needs to confirm that button 1 and button 2 still run the same handlers as before on both screens.